On this exercise screen, a question whose text has no '^' hint separator crashes the screen instead of showing the text. Tapping the question may also fail to trigger its click action properly. On the answer options, a touch that gets cancelled, for example when the finger slides away or scrolls, still counts as an attempt and picks that option. Questions without a hint should show their full text. A cancelled touch should not count as an answer.

Right now the question setup assumes "Question" always contains '^' and calls substring(0, indexOf("^")). When '^' is missing, indexOf returns -1 and substring throws, so any question written without a hint takes the screen down. I'll read the index once and cut only when it is zero or more, leaving the whole string as the prompt otherwise. A leading '^' gives an empty prompt, which matches the current behaviour. I'm also setting fullPath as the tag on qstnDes before attaching ACL. The other views that use ACL probably carry that tag, and the listener probably reads it. That still needs a look in ACL to confirm it expects a path there.

In the option onTouch handler, ACTION_UP and ACTION_CANCEL share one branch. So a cancelled gesture increments contn, reads the tag into selOpt and runs the selection logic. I'll give CANCEL its own branch that only restores the gradual_bluefull background, and keep the attempt counting on UP alone. A test should check three things: a question with no '^' shows its full text, a question with '^' shows only the part before it, and a DOWN followed by CANCEL leaves contn and selOpt unchanged and restores the background.